PlanViewModel no longer matches the base view model that the app's other view models now extend. Elsewhere the base class takes the App directly with no type parameter and exposes the app and the current week id as properties. PlanRepository's getWeekPlan and getWeekPlanTitle return non-null LiveData element types. PlanViewModel still uses the old generic base, the old getter calls and nullable LiveData types, so it is out of step with the rest of the program screens. It should line up with them while keeping the same plan queries.

Right now PlanViewModel extends BaseViewModel<App?> and builds a fresh PlanRepository on every getRepository() call from getApp()!!. The week-plan lookups pass getCurrentWeekId() into the repository. MainViewModel and the new ProgramViewModel already extend BaseViewModel(app as App) with no type argument and read app as a property. So the generic form and the getter calls here are probably what no longer fits. I will switch the superclass to the plain form and pass app straight into PlanRepository. Since app is typed as App in the base, the !! is no longer needed. The two current-week calls will read the currentWeekId property. I will also update the class comment so it names app instead of getApp(). It still describes a non-null requirement, so that wording deserves a second look while I am here.

The return types need their own fix. PlanRepository.getWeekPlan returns LiveData<WeekPlan> and getWeekPlanTitle returns LiveData<WeekPlanSubjectView>. LiveData is invariant, so the view model cannot keep declaring LiveData<WeekPlan?> and LiveData<WeekPlanSubjectView?>; I will match the repository. I am not wrapping the repository result in a nullable type instead. That would only hide the mismatch, and the repository and DAO define the actual type. Observers of these two methods that null-check the emitted value will need a look, because Room may still emit null when no row matches.

Behaviour should otherwise stay the same. A new repository is built per call, getCurrentWeekPlan still posts to the database executor, and the age is still read inside the repository. A test should check that getWeekPlanInfo and getWeekPlanInfo2Age pass the base class's currentWeekId through to the repository. It should also check that getWeekPlan and getWeekPlanTitle return the repository's LiveData unchanged.